Several custom views read their XML attributes using bare numeric positions, such as getColor(1, 0). Nothing ties these numbers to the attribute names. If an attribute is added, removed or reordered, a view silently reads the wrong value. The reads should go by attribute name so they stay correct.

EvaluationProgressBarNew reads four values from the TypedArray it gets for StyleableAttrs.EvaluationProgressBarNew, each at a hard-coded position. Mode is read at 2 with MODE_SOLID as the default. The stroke colour is at 1, the fill colour at 0 and the progress colour at 3, each defaulting to 0. These positions are correct only while the array keeps its current order, and nothing in the code records which position belongs to which name. The same pattern appears in LeftIconRightIconView, RefreshView, PtrAbsView, PtrGridView, DatePicker and RefreshButton, so I am fixing them together.

The fix is to read each value through the generated R.styleable constant for that attribute, such as EvaluationProgressBarNew_epbMode. Where com.bramevel.R is not imported yet, I add the import. I keep StyleableAttrs for obtainStyledAttributes. That makes the generated constants match only if the StyleableAttrs arrays use the same order as the declare-styleable definitions, which I still need to confirm. The defaults stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that mode, stroke, fill and progress colours come back as the values given, not swapped between each other.